The Javadoc comments in the grow-related Robolectric tests start with tags like "G22-G26:" or "G24 + G26:". Those codes refer to an internal numbering that readers of the tests cannot look up, so they add noise and may mislead anyone who thinks they point somewhere real. The comments should describe only what each test checks, in plain words, with no reference codes. The test behaviour itself should stay exactly as it is.

GrowJobsTest carries a class-level Javadoc and three method-level Javadocs, and each one opens with a G-number tag: "G22-G26" on the class, "G22 + G23 + G25" on cultivationCentreDrawsSeedsOnceADayAndListsExperienceGoods, "G24 + G26" on plantingSeedsStartsABaseAndIsRecorded, and "G26" on adLogKeepsTheFirstPageWhenTheSecondLoads. The prose after each tag already says what the test pins down: drawing seeds once, listing experience goods, planting and recording a base, the ad log across two pages. The tags add nothing a reader can act on. I could replace them with some other cross-reference, but there is nothing stable to point at. Dropping them and keeping the existing sentences is the smallest, clearest fix. I only remove the leading tag and colon and capitalise the first remaining word, so each comment still reads as a sentence.

This touches comments only. The annotations, the qualifier config, the logIn setup and the test bodies stay the same, so the tests behave as before and no new test is needed. Other files probably carry the same kind of tags, for example other ScreenDriver-based test classes, so I should search the project for similar G-prefixed comments and clean them the same way. That way the convention disappears everywhere and not just here. The only check is that everything still compiles and the suite passes as before.